The user home history screen's two lists, one for posts and one for replies, no longer build. They call adapter and list methods whose names have changed: setSourceTitle on TopicListAdapter, and onRefreshComplete and onLoadComplete on the refreshable lists. The screen needs to compile again and keep its current behaviour: the back title on opened topics, and ending refresh or load-more on both lists.

Right now the activity builds a TopicListAdapter for each list and passes the "userhome_fatie" string through setSourceTitle. When a refresh or a load-more finishes, stopRefreshing calls onRefreshComplete and onLoadComplete on postList and replyList, after a null check on each. Those names are out of line with the API the rest of the project now uses. The adapter takes the label through setBackString. The RefreshListView-style lists end their states with stopRefresh and stopLoadMore. Other activities are being renamed the same way, for example the image listener callbacks and the prefs key class, so the fix is to follow that API and not to add wrappers that keep the old names alive.

The label string stays the same and so do the null guards, so the behaviour should not change. The reply list also gets the "fatie" string. That looks odd, but I am keeping it as it is. I still need to check that stopLoadMore really resets the footer the same way onLoadComplete did. A test should open the screen, trigger a refresh and a load-more on each list, and check that both spinners stop.